The firmware update code uses method names that say the wrong thing. The version-to-product-id lookup is called needsUpdate. The product-id check is called normalizeVersion. The method that decides whether an upgrade is needed is called sendUpgradeCommand, and it sends no command. Callers and tests are easy to misread as a result. Every name should say what its method does, and behaviour must stay exactly as it is.

In FirmwareManager, needsUpdate(sv) maps a device software version string to a pdid, returning "" for an empty sv or when an sv containing ';' matches nothing, while an sv without ';' keeps the 80201 default. normalizeVersion(version) only returns true when a non-empty pdid is present in firmwareTable. In FirmwareUpdater, sendUpgradeCommand(version) works out whether an upgrade is needed and returns a ResultBean<Boolean>. showWifiResetDialog has nothing to do with a dialog; it fetches the device version and calls that check. checkRemoteFile takes a version, not a URL. async_check starts the upgrade, and cancelDownload is renamed cancelUpload. Because of these names, AppPrefs and doUpgrade read as if they did something else.

I'm renaming rather than restructuring, so signatures, return values and logic stay the same. The new names are productIdForVersion, isKnownProductId, checkUpgradeNeeded, checkForUpdate, checkUpgradeNeededAsync and runUpgradeAsync, and the parameter names follow: pdid, version. Every call site has to move with them: AppPrefs.saveProductIdFromSoftVersion and its comment, ResponseEmitter, DvrUpdateActivity, and the test class. Other callers probably exist and still need a search. The existing tests should keep their tables and assertions unchanged and only call the new names. The version-to-pdid table, including the "" results for "X9;V1.0" and the empty string, shows the mapping hasn't moved. So do the true/false upgrade checks and the failure for an empty version.